Several checks in this utility code compare against bare numbers: the 28-day freshness window used by the offer and content "is new" checks, and the category ID 221 that marks a sporting event. Readers cannot tell what these values mean, and updating them means hunting down each copy. These values should have names that say what they mean, and behaviour must stay the same.

Right now isOfferNew and isContentNew each call isNewHelper with the literal 28 as the window, and the special-category check sets isCategoryNumberOK by comparing the field-956 value to the literal 221. Nothing near those calls explains that 28 is a number of days or that 221 is the sports event genre. Because the two newness checks repeat the same number, they could drift apart if someone edits only one. I want named constants, DAYS_28 and SPORTS_EVENT_GENRE_ID, used at each spot. I am not passing in a configurable parameter, because nothing suggests these values need to change at runtime.

The constants must be declared in this class with exactly the old values, 28 and 221, and with types that still fit isNewHelper's parameter and the int comparison. I still need to check whether a constant with the same meaning already exists somewhere, so I don't define a second one. Behaviour should not change at all. Tests should show that content just inside and just outside the 28-day window still gets the same result, and that category 221 still passes the check while other IDs do not.